The Zenberio export controller is disabled today: its import and its eager binding in the Guice module are commented out. As a result, nothing listens for the Zenberio export finish message, and users never get their combined export archive or its email. Zenberio exports should run again end to end.

The module binds many controllers as eager singletons, and eager binding is what makes each controller start at application startup. ZenberioExportController is an exception: its import and its bind are commented out, so it is never created. The controller imports Model from api, while the rest of the code, and the new test, use fr.aquasys.rabbitmq.api.Model. That stale import is probably why it was turned off in the first place. Once the controller compiles against the right Model, I can uncomment the import and the bind. I am leaving ExportTmpController commented out, because that is a separate decision.

In the controller, getQualityDirectory now returns the first quality export's file path cut at the first underscore, rather than the path with ".zip" stripped. That is the folder name it is renamed to inside the export folder. The catch is that a path containing no underscore before "QUALITY_" would change meaning, so those paths need a look.

A test should publish EXPORT_ZENBERIO_FINISH for a job with matching export_tmp rows and waiting selection exports. It should then check:
- that a mail arrives with a link to a zip;
- the expected zip entries;
- the updated statut and filepath.